Code that talks to the games service uses short names whose meaning is unclear: Games.g.a to unlock an achievement, Games.b to sign out, and Games.g.isUnlocked and Games.g.reset in the tests. Callers and tests should use descriptive names that say what each call does. That makes the achievement and sign-out logic easier to read and review, without changing any behaviour.

Right now Field calls Games.g.a with the API client and an achievement id when a game is won or the first bonus is used. Settings calls Games.g.a when the about text has been opened three times, and calls Games.b before disconnecting on sign-out. The tests check Games.g.isUnlocked and call Games.g.reset, and AppTestCase resets that state in setup. Nothing in these names says that one is an achievement unlock and the other is a sign-out. I want an Achievements accessor on Games with unlock, isUnlocked and reset, plus a signOut method. That mirrors how the calls read in the play-games API, so I'm choosing it over local wrapper helpers in each activity.

This is a pure rename, so the conditions stay the same: gameHelper.isSignedIn, the check that the first bonus is unused, and the opened count of 3. The Games class the tests run against probably needs the same members, and I still need to check that. Every caller has to move together, or the build breaks. In SettingsTest, three clicks on about must still leave curiousAbout locked and the fourth must unlock it. Winning must unlock new_beginnings. After a reset, a second bonus must not unlock firstBonus again.